Several Robolectric test classes each repeat the same boilerplate. One piece lays out the screen's list so that its rows exist. The other fetches the most recently shown dialog as an AlertDialog. The copies have drifted slightly apart, with private helpers in some classes and inline casts in others. The tests should share one version of each through the common test base, so new tests stay short and consistent.

Right now MainActivityTest has a private rows(Activity) that finds R.id.rv, measures it with (0, 0) and lays it out at 1080 by 1920. LoadActivityTest repeats those three lines inline. LoadActivityTest also has a private loadErrorDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. ModActivityTest and ModLoadActivityTest write that cast inline, and MainActivityTest does too. All of these classes extend AppTestBase, which already holds shared helpers such as follow and nextStarted. So I'll move rows and a latestAlert helper there as protected statics, and drop the private copies, the inline code and the now-unused ShadowDialog, Activity and AlertDialog imports in the subclasses.

Keeping the layout size and the measure call exactly as they are matters, because tests that read getChildAt(0) and getChildAt(2) depend on those rows existing. The waitUntil checks that compare against null or a previous dialog work the same through the helper, since a null cast stays null. No new test is needed. The existing assertions on row titles and dialog buttons should keep passing unchanged.